The native library loader is harder to read than it should be. In the load routine, a boolean named `substituteNeeded` starts out true and is flipped when extraction succeeds. That double negative hides the plain rule: load the file only if it was extracted. In the APK search loop, the variable `foundAbi` holds the last entry path tried, whether or not it was found, so the "Found…" and "Does not exist" log lines read misleadingly. I want both cleaned up so the names match what they hold. Behaviour stays the same.

Right now the load method sets `substituteNeeded` to true, calls `extractLibrary`, and sets the flag to false if that returns true. It then calls `System.load` only when the flag is false. That is just "load if extracted", written with an extra variable and a negation. I can drop the flag and test the `extracted` result directly. The comment above it already says that when extraction fails nothing is loaded and no error is raised, and that stays true. The failure case stays silent here. I am not adding a fallback or an exception, because that would change behaviour and this is meant to be a readability cleanup only.

In `extractLibrary`, the loop over `supportedAbis` builds each entry path and stores it in `foundAbi` before checking `zipFile.getEntry`. When the loop breaks on a hit, the variable is the matching path. When nothing matches, it is the last path tried, and the comment says so. The name `foundAbi` is wrong on both counts: it holds a full entry path, not an ABI, and it is not necessarily found. Renaming it to `lastEntryPath` makes both the "Looking for" and "Does not exist in the APK" messages read honestly.

The fallback to `libName` when the path is null still only fires when `supportedAbis` is empty, and that stays as it is. The rename is local, so nothing outside this method needs to change. The retry loop with `MAX_TRIES` and the copy logic stay as they are.

Since nothing should behave differently, a test should pin down three things. A library present under the first ABI is extracted and loaded. One present only under a later ABI is still found. A missing entry makes `extractLibrary` return false, and then `System.load` is not called.